The answer-screen callback is misspelled as `setpNext`, which is confusing to read. Many callbacks also use vague parameter names such as `str`, `arg0` and `severReason`. The method should be named for what it does, and its parameters should describe their values. Behaviour must stay the same.

`AnswerCallback` declares `setpNext(String step)`. `YfAnswerWidget` calls it with a progress string built as "(" + (answers.size() + 1) + "/" + questions.size() + ")". `YfAnswerActivity` implements it by appending that string, with no separator, to the title "回答问题". The name is a typo and says nothing about the value. I am renaming it to `setStep`, because the interface parameter is already called `step`. This is an interface method, so the interface, the widget's call site and the activity's override all have to change together. Any other `AnswerCallback` implementers still need a look, or compilation breaks.

While I'm here, I'm renaming `requestDataFail(String str)` to `msg` in the activities and fragments, `onClick(View arg0)` to `v`, and `severReason` to `reason`. Parameter names are not part of a Java override signature, so this is purely cosmetic. There is no new behaviour for a test to cover. At most, a check could confirm that the answer screen's title still shows the step suffix.